Book-name lookup from the cached book-detail response reads the cache file straight off disk. It probably ignores the entry's due time and gets bytes with the expiry marker still attached. It should read the cache the same way other callers do, so stale or marked data never reaches the JSON parser.

Today UiUtils builds the getBookDetail key and gets the file through diskCacheManager.getFileIfExists with getByteKey. It calls exists() and drops the result, then reads the raw file with FileIOUtils.readFile2BytesByStream. Elsewhere, stored entries carry a due-time marker that the old video cache code had to strip by hand. So this raw read probably hands JSONObject bytes with that marker in front. It also returns entries that are already due. The interceptor and VideoCacheHelper are moving to the cache utility's own getBytes/getString, which strip the marker and return null once the entry is due.

I'll use AppClient.getCacheDiskUtils().getBytes(key) here too, and keep wrapping it in v.a0.b.u, whose purpose is unclear. A null result, meaning missing or due, should still end in the existing catch and count as no name. A test should show that a fresh cached entry gives the book name and a due entry gives none.